When a media file's name contains characters that are stripped or replaced before sync, the rename step can corrupt the stored path. Any directory with the same text gets rewritten too, and the database is updated even if the file on disk never gets renamed. Afterwards the stored path and the real file no longer match. Stored paths must always point to the file as it actually exists.

Right now, in SynchronizationOnlyMediaTask, the code builds newFileName by replacing "+" and "/" with "x" and dropping "=". It then calls String.replace on the whole local path using the last segment as the search text. Every occurrence changes, including any directory that happens to contain that text. The result is written through itemResponseFileBL.updateItemResponseFile before localFile.renameTo runs, and the boolean returned by renameTo is ignored. If the rename fails, the database points to a file that does not exist.

I'll rebuild the path by keeping everything up to and including the last "/" and appending newFileName. I could escape the text passed to replace or use replaceLast, but that still treats the name as a search pattern rather than as a position. I'll rename first, and only on success set localFile and update the record. If the path has no "/", lastIndexOf gives -1, so the path becomes just the new name, which is probably fine. SynchronizationTask has the same two blocks, for action files and item response files, and needs the same fix; its size read should stay before the rename. Tests should cover a directory whose name contains the file name, and a failed rename leaving the stored path unchanged.